Two tests in the web container test class each copy the same setup. Both dig the first grid item out of the stub server's seed by walking `discoverPages` → components → `data`. Both then repeat the same steps to open it: wait for the bottom navigation, switch to the Discover tab, scroll until the item's text is reachable, tap it, and wait for the web container activity. Because the sequence is duplicated, a change to the seed layout or to the navigation flow has to be made twice, and the copies can drift apart. The tests should keep checking exactly what they check today, with the shared setup written only once.

Right now `discoverItemOpensItsPageInTheWebContainer` and `userInfoOnlyForTheServersPages` each build `item` with the same chain into `server.state`: the first discover page, its third component, and the first element of that component's `data`. After that they run five identical steps. They wait up to 10000 ms for a `BottomNavigationActivity` with `ll_bottom_tabs`, call `app.tab(1)`, and wait up to 10000 ms for `app.reach(text)`, with `app.dump()` as the failure message. Then they click the text and wait up to 5000 ms for `TMWebContainerActivity`. Only what comes afterwards differs: one checks the page URL and the WebView, the other grabs the `tmObj` bridge.

I want two private static helpers in the test class. `firstDiscoverItem(server)` returns the seed item, and `openFromDiscover(app, text)` performs the navigation. I split them because the item is needed before the app starts: the first test derives `pageUrl` from `jump_url`, and both read `text` before entering the try-with-resources block. Folding everything into one helper that returns the WebView, the way the sibling MatrixH5ActivityTest now has `openContentPage` return its WebView, would not fit. These tests need the item's fields outside the app's lifetime, and they look up `wv_web_container` themselves in slightly different ways. So the navigation helper returns nothing, and each test keeps its own `app.find` call.

I keep the assertions inside the helper, which means JUnit's `assertTrue` still fails the calling test. The timeouts and the `app.dump()` message should stay exactly as they are, so that failures read the same as before. The second test still calls `MatrixDoubleFragmentTest.signIn` before `firstDiscoverItem`, and it keeps its `finally` block that clears the user. I don't move either of those into a helper, because only that test signs in. The index chain, in particular component 2, is tied to how the seed is laid out. A short doc comment on the helper will say it is the first grid item of the first Discover page, so the next reader knows what the magic indices mean.

Nothing outside this class has to change. The imports for `BottomNavigationActivity` and `TMWebContainerActivity` are still used by the helper. `JsonObject` is still used as the helper's return type and by the tests.

This is a pure refactor, so the check is that both tests behave exactly as before: the same waits, the same failure messages, and the same assertions afterwards. They should pass unchanged. If either test starts failing, the extraction changed the order of operations or a timeout, and that is what I'll look for.